On the withdrawal screen, when the view holder is bound again (for example, after the data refreshes or the row is recycled), amount validation starts running more than once per keystroke. The old and new input handlers both fire, so validation can run against stale data. Separately, sending the analytics event for an error can crash when no withdrawal method has been chosen yet. Each edit should be validated exactly once against the current data, and the tracking call should never crash.

Each time the bind path runs, it calls addTextChangedListener on amountInputView with a fresh anonymous TextWatcher. Nothing removes the earlier one, and the view holder outlives a single bind, so watchers pile up. Every keystroke then runs afterTextChanged once per bind. The older watchers probably capture the previous account, data holder and currentContainer state, so they validate and show errors against stale data. I'll keep a reference to the attached watcher in a field. On each bind I'll remove the previous watcher before building and attaching the new one. That is simpler than a one-time-attach flag, which would keep the first bind's captured state forever. The ordering comment still holds: the watcher is attached before checkDefaultAmountValue sets the prefilled text, so that text still goes through validation. The other listeners built in the same method should probably be checked for the same buildup.

In sendAnalyticsEvent, getDataHolder().getMethod() can be null. This happens because the field stays disabled until onMethodChanged picks a method, so an error can arrive before that. Chaining getType() on null throws. I'll read the method into a local and send an empty string for "method" when it is null, so the event still goes out. Tests should check that after binding twice, a single text change triggers validation only once, using the latest data. They should also check that an error reported with no method selected sends an event with an empty method value.